The image picker setup in the application class calls the picker library through short, unclear names such as b_2.a() and a(9) that do not match its public API. These calls probably break against the real library, and nobody can tell which option each call sets. The setup should call the library's real, named methods and keep the same behaviour.

Right now initImagePicker takes the picker instance from b_2.a() and configures it through overloaded one-letter calls. a(true), b(true) and c(true) are separate boolean switches. a(9) is an int. b, c, d and e each take 800 or 1000. The crop shape comes from CropImageView.c_2.RECTANGLE. None of these names appear in the library's public API, so the code probably won't compile against it, and with the overloads it is hard to tell which flag is which.

I'll get the instance with ImagePicker.getInstance() and pass a GlideImageLoader that implements the library's ImageLoader interface. I'll set camera shown, crop on and save-rectangle on, a select limit of 9, and the RECTANGLE style from CropImageView.Style. The focus box is 800×800 and the output is 1000×1000. The hard part is matching each boolean and each 800/1000 value to the right setter. I'm reading that mapping from the call order and the values, so I'll check it against the library before I trust it.

Other screens use similar short names for banner, EventBus and Rx calls, so they need the same cleanup. A test should check that the picker singleton reports these exact values: camera and crop on, limit 9, focus 800 and output 1000.